The Any form of executeSQL does not behave like the registered SWXTools_OSGI_executeSQL call. It seems to run none of the SQL statements passed after the database resource name, and any tables it returns are not shaped as headers, types and then rows. Callers using the Any form should get the same tables as the registered function.

Today RF_SWXTools_OSGI_executeSQL in IXDataFunctions fills ExecuteSQLParameters with the resource name from tmp[0] only. The statements in tmp[1] onward never reach the parameters, so the internal call has nothing to run. Because res.getTables() is then empty, the caller probably just gets the result code back. Even when tables do come back, the method hands the ExecuteSQLTable objects to AnyToObject as they are. That is not the array form callers expect: headers, then types, then the data rows.

The fix is to add every element from index 1 onward to para.getSql(). Each table then becomes a list holding getHeaders(), getTypes() and all of getData(), so the result matches what callAny gives for the registered function. I keep the rule that an empty table list returns the result code.

In SqlJobsTest I check the shape by comparison rather than by writing out the expected values again. The test sends the same SELECT on objekte through the static method, using admin.getContext() and an empty resource name. It then asserts that the first table equals tables[0] from callAny.